Many field names in the game's view, board panel, menu and overlay code describe something other than what the fields do. That makes the code hard to follow and easy to break. For example, a flag called `muted` actually marks that a hint is showing, and `fps` actually holds a per-frame alpha step. The two main-menu button rectangles also carry each other's names. Every such field should have a name that matches its real role. The tests that refer to these fields need the same renames. Behaviour, layout and drawing must stay exactly as they are now.

The frame loop keeps a static `fps`, but it is not a frame rate. Once per window of more than 1000 ms it is set to `(int)(1.0f / frameCounter * 255.0f)`. The fade code then adds it to `fadeAlpha` or subtracts it, clamping at 255 or 0. So it is the alpha step that spreads a full fade over about a second, and the comment above the field already says so. On `GameBoardScreen`, the static `muted` has nothing to do with sound. When it is set, the panel draw outlines the element the current hint step points at. The menu's own `muted` means the opposite of its name too: when the menu finishes fading in, it triggers a reread of the "Saved" preference and is then cleared.

The panel fields are just as generic. `optionOneSelected` gates the back-to-title confirmation, which draws its yes and close buttons. `optionTwoSelected` gates the hint dialog. The static `panelOpen` is the how-to-play screen. `menuRect`, `replayRect`, `confirmRect`, `resumeRect`, `restartRect` and `nextLevelRect` are really the show-hint, title-yes, hint-close, how-to-play close, next-page and previous-page buttons. The overlay's `boardTop`, `tallBoardTop` and `buttonRect`, and `GameConfig.fadeStart`, have the same problem. None of this is a logic bug, but every reader has to decode it again.

I want to rename the fields rather than add explanatory comments. The misleading name shows up at every use site, and a comment only helps at the one place it sits. The names I pick describe role, not appearance: `alphaStep`, `hintShown`, `reloadSaved`, `titleDialogOpen`, `hintDialogOpen`, `howToPlayOpen`, `showHintRect`, `titleYesRect`, `hintCloseRect`, and so on. `fadeStart` becomes `shownAt`. It is zeroed with `fadeValue`, `fadeTarget` and `page` whenever the overlay resets, and it probably records when the overlay appeared, but I should confirm that at its other uses before settling on the name.

The delicate part is `continueRect` and `newGameRect`. At present the rectangle built at 1170 units is called `continueRect`, and the draw code puts the first button bitmap there, the one shown for the `pressedId` case ahead of `pressedId == 2`. The rectangle at 1346 is `newGameRect` and gets the `pressedId == 2` bitmaps. The names are swapped. I need to exchange them consistently in the layout setup and in the menu draw code, so that each bitmap still lands on the same pixels. The `pressedId` checks themselves stay unchanged. The menu's touch handling probably uses both rectangles as well and must follow the same swap; that still needs a look. A half-done swap would move hit areas away from their art without any compile error.

Everything else is a mechanical rename, but it touches several places. These include the reset path in this file that clears the static hint flags and `titleDialogOpen`, the activity setup that builds the panel, menu and overlay, and the test suite. The statics on `GameBoardScreen` are shared by every instance and reset on each activity creation, so renaming them changes no lifetime. I also need to update comments that name the old fields, such as the class comment about the shared flag and the fade comments that mention `fps`.

For tests, the panel tests need the new names. They should still show that tapping back-to-title opens the title dialog, and that the close button clears it. They should show that tapping show-hint eventually sets `hintShown` and draws the red ring for step 1. They should also show that next-page and previous-page toggle `variant` between 1 and 0. A menu test should check that the top button bitmap is still drawn at the 1170 position and the other at 1346, and that taps on each still trigger the same action as before.